Parameter names in the coupon fragment are confusing and inconsistent with the rest of the fragments. Overrides of loadTitleBar and doHttpRequest use different names from one fragment to the next. In getCouponsList, the page number travels under the meaningless name "string". The code should be renamed consistently so readers can tell what each value means, with no change in behaviour.

Today getCouponsList takes its page value as a parameter called "string". Inside a background thread it puts that value into the request JSON under the "page" key. Anyone reading the method has to trace the put call to learn what the argument is, so naming the parameter page makes the signature say what it carries. The loadTitleBar override calls its View loadLayout, and sibling fragments use fragment or other names for the same argument. doHttpRequest is variously named page or msg, although the int is not a page here and all three overrides just return null. I'm standardising on contentView and id across the fragments that override these, and on position and parent in the coupon adapter.

These are pure renames of parameters and a field. Java overrides don't depend on parameter names, so nothing else needs to change. I only need to make sure every use inside each method body is updated, especially the "page" put in getCouponsList. Compiling is the real check here. Behaviour should be identical: the JSON keys and values stay the same.